The carousel section classes name their view holders and bind hooks inconsistently. One class uses ItemHolder/HeaderHolder, others CellHolder, BindHolder or TextViewHolder, and overrides are split between bindViewHolder, bindProduct, trackClick and similar. This makes subclasses hard to write and read. The names should be unified across the hierarchy so every section follows one vocabulary.

PromotionSection extends BackgroundEntitySection<EntityItem> and overrides bindItem and bindHeader. Both take the base class's inner holder types, currently ItemHolder and HeaderHolder. The base class now declares its abstract hooks against BackgroundItemViewHolder and BackgroundHeaderViewHolder. The old inner-class names no longer line up, so these overrides would stop compiling. The fix is to rename the parameter types to match. I am keeping the same qualified form, BackgroundEntitySection<EntityItem>.X, rather than the short name that JobOfferListSection uses, to keep this edit minimal. Because these are plain renames, none of the bodies change. The swapped title/subtitle text colours stay as they are, and so does the header count taken from the captured items list.

The same renames have to reach every other section subclass in the project. That includes EntitySection users such as NewsSection and ProductSectionBlock, the CardSection users, and anything else still using bindViewHolder, trackClick, bindProduct, or the container/listContainer padding fields. Those now become bindItem, onItemClicked, and recycler. The real test is that the whole project compiles. A rendering check should also confirm that promotion headers still show items.size and that the colours stay unchanged.